SmtpParameterCommand still builds on the older SMTP command base and its member names. Those no longer match the reworked command model that the other SMTP commands use. It should run on the current base so that it builds and behaves like its siblings.

Right now SmtpParameterCommand extends SmtpCommand2 and takes an ImapConnection. In sendCommand it writes getName(), an empty decoded separator, getCommandText() and lineEnd through getStream(), then marks itself done with setCompleted(true). Its override is checkResponse, which calls super and then switches on getReplyCode(). The base it should now use, SmtpCommand, probably names these things differently. I'd expect getCommandName, getArgument, getTransport, setSent and checkReply, plus a CompletableImapOperation for the connection. The constructor and overrides need to line up with those names, or the class will not compile or will not override anything. That is worth checking.

I am moving it rather than adding adapters on SmtpCommand2, so all commands share one path. The empty separator and the reply-code switch stay as they are. setSent may mean something different from setCompleted, though. It probably marks only the write, with completion coming after the reply. Whoever waits on this command needs a look. A test should assert the exact bytes written for a given name and parameter, and that checkReply still runs the base validation before the reply-code branches.